Enum string lookup for our enums still goes through PbEnums in the pb package. The helper belongs in the shared base package instead. DbOptimizeMode and the other enums with fromString should look their names up through that base helper. Behaviour must stay exactly as it is: empty optional on no match, and the same name matching.

Today DbOptimizeMode has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both just hand off to PbEnums.fromString with DbOptimizeMode.values(), and the result is empty when nothing matches. Each enum carrying this pattern imports PbEnums from the pb package. The same goes for the SMTP, HTTP, ipcx_rest and eventlog enums, while PbStrictFlagSet calls PbEnums without an import. The lookup helper should live in de.galberex.base as Enums, so every caller moves over. A compatibility forwarder in PbEnums would be the alternative, but it leaves two entry points. A plain switch keeps the call sites uniform.

Only the import and the class name change here. Arguments and return type stay PbOptional. I need Enums to offer both overloads with the same semantics, including how an empty PbOptional input and null are handled. That probably needs a look in the new class. One comment in SmtpClientStatus still mentions PbEnums and should be reworded. A test should pin that known names resolve and unknown or empty inputs give an empty optional for both overloads.